The search screen's end icon and the password field's visibility toggle share one click listener, which picks its behaviour from a numeric kind and casts an untyped target. This is hard to follow, and a wrong kind/target pairing only fails at click time. The search icon also still sends the old generic "button clicked" action rather than saying what it means. The search icon's listener should do one thing, clear the query through the view model's UI-event entry point. The password toggle should keep working exactly as it does today: unmask or mask, keep the cursor, then refresh.

Right now ClickDispatcher.onClick switches on kind. For kind 0 it casts target to PasswordToggleDelegate. If that delegate's textField is non-null, it saves getSelectionEnd(), clears the transformation method when the field is already a PasswordTransformationMethod and otherwise sets the password instance, restores the selection only when it is at least 0, and then calls refreshState(). Every other kind casts target to SearchFragment and dispatches SearchAction.ButtonClicked. Two unrelated screens depend on one class, and the intent lives in an integer.

I am splitting the password branch into its own listener, PasswordToggleClickListener, and copying the logic as is: the null-field no-op, selection saved before the swap, -1 left unrestored, and refreshState() after the change. ClickDispatcher then becomes the search end icon only, and I am dropping the password and EditText imports. Its click sends SearchUiEvent.ClearQuery through handleUiEvent. That matches the rest of the search rework, where the back click sends SearchUiEvent.Back and the IME search action sends Submit and then hides the keyboard. I am keeping the kind field for now rather than removing it, so the constructor and call sites do not all change at once. Adding a second typed constructor for the password case would still leave the two screens coupled.

Every place that builds ClickDispatcher with kind 0 needs a look and has to switch to the new listener. Otherwise the SearchFragment cast throws on the first tap of the password toggle. The view model has to handle ClearQuery, probably by emitting the Cleared effect that the new effect observer turns into clearing etSearchInput. Tests should check that a click on the search icon sends ClearQuery and ends with an empty field. For the password toggle, they should check masking in both directions, that the cursor position is kept, that nothing is restored without a selection, and that a null field does nothing.